The chart screen names its local list of stick points `styback` in three places: the KDJ bounds builder, the volume-stick builder and the BIAS bounds builder. The name is unclear and says nothing about what the list holds, which makes these methods harder to read and review. I want the list in all three methods to have a plain, descriptive name that matches what it is: the stick data handed to `chart.setStickData`. The chart's behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three indicator builders in this activity creates a local `List<PricePoint>`, fills it and passes it to `chart.setStickData`. In the KDJ method the list holds invisible bounds. For each index it keeps the highest of the three series in the point's price and the lowest in its amount, so the chart's value range covers K, D and J. The series come from `kdj.getEma26()`, `getDif()` and `getDea()`. The volume method builds one visible stick per bar and stores the trend (1, 0 or -1) in the point's scale. The BIAS method does the same bounds work as KDJ over `getDea()`, `getDif()` and `getMacd()`. All three call the list `styback`.

The problem is only the name. It is unclear what `styback` means, and a reader has to follow the whole loop to learn that it is the stick data. The comments already describe these points as "stick bounds" and "volume sticks", and the call they feed is `setStickData`. So `sticks` is the natural name. It lines up with the surrounding vocabulary and is short enough that the dense `get(i).getPrice()` and `setAmount` lines stay readable.

I considered going further, for example pulling the repeated "grow the list, widen price upward, narrow amount downward" block into a helper, since it appears six times across the KDJ and BIAS methods. That would change structure and invite behavioural questions. The KDJ method's first loop also overwrites a price of 0, while BIAS's loops do not, so any merge would have to settle that difference. That asymmetry deserves its own look. Mixing it into a rename would make both harder to review. I am keeping this to a pure rename so it can be checked line by line with no change in meaning.

The main edge case for a local rename is shadowing or a clash. Before renaming I need to confirm that none of the three methods already declares a local, parameter or lambda variable called `sticks`. I also need to check whether the activity has a field of that name that these methods read. A new local would silently hide such a field. Within each method every use of the old name has to change together: the declaration, the size checks, the `add` calls, every `get(i)` in the comparisons and setters, and the final `setStickData` argument. A missed one would fail to compile, which is at least loud.

Nothing outside these methods should need to change, since the variable is local in each case and never escapes except as the argument to `setStickData`. Each list is declared fresh in its own method, so the three renames are independent. Still, doing them together keeps the file consistent. I will leave the comments alone; they already talk about sticks and remain accurate.

For testing, no new behaviour needs pinning down, so the goal is to show that nothing moved. The project must compile. If there is a test or a debug path that captures what `setStickData` receives for KDJ, volume and BIAS, I will compare the price, amount and scale of each point before and after on the same input. A quick visual check of the three indicator panels for an unchanged value range and stick colours would back that up.